When the collection report request fails on the sub-LCO wallet screen, nothing useful happens. The error listener reaches the error view through a chain of nested owner objects, and it logs at an unclear level. The failure should be logged as an error, and the screen's report control should appear so the user can see that something went wrong.

Right now ReportErrorListener2 holds an LcoActivityOwner. On a failed request it logs through VolleyLog.b, prints the stack trace, and then makes the error view visible by going through owner.outer.outer.errorView. That path depends on two layers of wrapper objects, and any null link in it throws. The catch swallows the exception, so the user simply sees nothing. The new sub_lco_activity exposes its views directly, including reportButton, which it hides in onCreate. The listener should hold that activity and show reportButton itself. I don't want to keep the nested-owner chain, because the listener only needs the activity's view.

The log call should be VolleyLog.e, so the failure is logged at error level. I'll keep the catch-all, since u.getMessage() can be null and setVisibility shouldn't be able to crash the error path. Anywhere that constructs ReportErrorListener2 has to pass the activity now, and those call sites still need checking. A test should check that a VolleyError with a null message leaves reportButton VISIBLE and throws nothing.